Searching Explore by a term has two problems. The results screen shows a Filters button, but the filters sheet belongs to a category and means nothing for a term. Tapping Map on those results should show pins for exactly the merchants in the list, one pin per location. Searching "free" should list Luigi's Pizzeria and Summit Climbing Gym, and the map should show both of Luigi's locations and Summit's. Separately, a recycled offer row can keep another merchant's location count. Term results should offer Sort and Map only, and every list row and map pin should match the search.

Right now mapShowsTheMerchants does everything inline. It opens the dining category, clicks "Map" on the shown fragment and waits for a MerchantMapFragment. It then collects the name of every pin that is a MerchantLocation and compares the result with Luigi's Pizzeria twice and Sakura Sushi Bar. I want the same check for a term's results, so I will move the click, wait and collection into a static helper, mapPins, that returns the names. mapShowsTheMerchants becomes a single assertion on mapPins(dining()), and the new test can reuse the helper. One pin per location matters here: Luigi's appears twice because it has two locations. The expected list therefore counts locations, not merchants, and the order follows the listed merchants.

For the term case, termMapShowsTheListedMerchants signs in as member@example.com and waits for "Dining" so Explore is loaded. It then types "free" into explore_search_field and waits until exactly two merchants are listed. The list must be Luigi's Pizzeria and Summit Climbing Gym, and the map must show Luigi's twice plus Summit. The point is that the map reloads by distance with the term as lookupPattern rather than falling back to a category's merchants. The search and map code that does that still needs a look on my side.

In the existing term search test, I also assert that the SearchFragment's view contains "Sort" and "Map" but not "Filters". That checks that the Filters button hides together with the category bar. I check both presence and absence, because a broken layout could otherwise pass by showing nothing at all.

The list also reuses rows, and OfferViewHolder sets the location text only when totalLocations is non-null. A recycled row can therefore keep a previous merchant's count. Setting the text every time, while still hiding the icon for null, fixes that.